Some list pages build their row adapter in another form: they pass the item variable id first, then two binding ids their rows don't use, then the diff callback, the page's state view, and the click handler. They also name their row layout through getLayoutId rather than OooO(). CommonAdapter accepts neither, so these pages cannot use it. It should accept both, and rows must still bind their item to the variable the page names.

Today CommonAdapter takes only a diff callback and an optional click handler. It binds each row's item to variableId, which is a fixed open val of 7, and it forces subclasses to implement the abstract OooO() for the layout. A page that passes its own item variable id has nowhere to put it. A subclass that overrides getLayoutId instead of OooO() does not compile.

I'll add a secondary constructor in the longer form that delegates to the primary one and keeps only the item variable id, held in a private var that defaults to 7. variableId becomes a getter over that var, so it stays open and existing overrides still work. The second and third ids and the state view go unused. DefaultStateView only names its fragment, so dropping it loses nothing. OooO() becomes open and falls back to a new open getLayoutId() that returns 0. Existing OooO() overrides are unaffected. A subclass that overrides neither would inflate layout 0 and probably fail at runtime, so tests should check that the constructor's id reaches variableId and that an adapter defining only getLayoutId inflates that layout.